In VoiceInputComponent's volume-to-wave code, the local holding the adjusted volume is called `volumeInt2`. That name says nothing about what the value is and is easy to confuse with `volumeInt`. Rename it so readers can tell it is the clamped volume. Behavior must not change.

The wave-update block reads `volumeInt` and returns early when it equals `lastVolume` or differs from it by 2 or less. It then raises the value to at least 1 with `coerceAtLeast(1)` and cuts anything at 40 or above back to 30. The result is stored in `lastVolume` and turned into `finalVolume` as value times `waveScale` plus 15.0. Everything after the early return lives in a variable named `volumeInt2`, and the name hides the fact that it is the clamped form of `volumeInt`. I am renaming it to `clampedVolume` everywhere in this block, including the debug `println` interpolation.

I am leaving the printed label text "volumeInt =" alone, so the log output stays exactly the same. This is a pure rename. The comparisons, the thresholds 1, 40 and 30, and the arithmetic stay as they are. The variable is local, so nothing outside this block needs to change. The existing behavior around the 40→30 cut stays as it is. A test only needs to confirm that the wave ranges and `lastVolume` are the same as before for a few inputs, such as 0, 25 and 45.